Many tests repeat the same tap-and-wait steps to open the stats screen from the menu or to start a game. Each copy uses its own wait times, so they drift apart and are tedious to keep in sync. The wanted outcome is one shared, consistent way for every test to reach those two states.

Today, BanditPickTest opens the stats screen by tapping menu.profileIcon, waiting 0.3 seconds, tapping menu.statsIcon, and waiting 0.3 more. It starts the game by tapping menu.playButton, waiting 0.6 seconds, and casting driver.scene() to GameScene. Other tests copy the same steps with different waits: 0.5 seconds for the stats path, and 0.5, 0.6, 1 or 4 seconds after Play. Two helpers on GameDriver fix this. One opens the stats screen with 0.5-second waits. The other taps Play, waits 0.6 seconds, and returns the GameScene. I keep them as GameDriver methods rather than a base test class because every test already holds a driver.

The catch is the timing. BanditPickTest's stats waits grow from 0.3 to 0.5 seconds, and RetryTest and GameOverTest now wait 0.6 seconds after Play instead of 0.5. Their seeded runs need checking for unchanged outcomes. PauseTest and SecurityLevelTest add an explicit play of 3.4 and 0.4 seconds after startGame, so their total time after Play stays at 4 and 1 seconds. A test should still assert the pumpkin bandit's texture and its 1.05 radius after the shared steps.